In getBusObj(Reader), the local variable interimBOName holds a BusinessObject instance, not a name, so the name misleads anyone reading or maintaining the method. It should be renamed so it plainly reflects what it holds. Behaviour must stay exactly as it is.

Today getBusObj declares interimBOName as a BusinessObject, starting at null. When the name handler path resolves buName (trimming a leading character in one branch), the method builds new BusinessObject(buName) into that variable. It then returns it, or null if that path is skipped or an exception is caught. The "Name" suffix suggests a String, which is easy to confuse with buName sitting right beside it. That is the whole problem: a naming mismatch, not a logic fault.

I'm renaming it to interimBO at its declaration, its assignment and the return. I'm not changing the type or restructuring the try block, because the goal is clarity with zero behavioural change. The variable is local, so no other code refers to it. No new test is needed. Existing tests of getBusObj should still pass, still returning null when resolution doesn't happen and a BusinessObject named buName when it does.